The category-items screen tests have gaps and a fragile setup. The rename test inserts its own ingredient row and expects exactly one match. It should instead work from whatever the seeded database already holds, so it stays true if the seed data changes. The cart-tab test only covers the happy path for Eggs. It should also cover an item that cannot move into stock because the needed unit differs from the stocked unit: the user should see the units message, and nothing should be written. Failing assertions should report what was expected and what was found.

Today `rowTapEditsTheItemAndTheRenameFollowsIntoIngredients` builds its own ingredient: a "Milk" row for "Pancakes" in "Dairy". After renaming Milk to "Oat milk" it asserts exactly one ingredient carries the new name. That count is only right if the seeded database has no other Milk ingredients. If the seed already uses Milk in a recipe, the hard-coded 1 is wrong. The insert may also collide with an existing row. I'd rather not hard-code it. I'll count the Milk ingredients up front, assert the count is above zero so the test still proves something, and then expect the same number under "Oat milk" after the rename. The categories rename test gets the same treatment.

The cart test sets Eggs as needed with quantity 6 and switches to the cart tab. It then runs an inline loop that finds the Eggs row and clicks its `itemCart` view. It checks that Eggs is in the cart and that stock rose from 2 to 8. What's missing is the refusal path. An item needed in one unit but stocked in another can't simply be added to stock. As I read the app's comment, Milk is needed in g while stocked in l. The app should show the units message and leave the row alone.

To cover that, I'll reuse the same `needed` values for Milk and also set `units` to 1 on it, so Milk is needed in a different unit than it is stocked in. Then I'll tick it on the cart tab. The expected result is an alert whose title is string resource 2131886232, and Milk's `in_cart` still at 0. Because the cart now holds at least three rows, the wait condition must change from more than one row to more than two. Otherwise the lookup for Milk could run before its row is listed.

Ticking a row by name is now needed twice, so I'll pull the loop into a static helper, `tick`. The old loop just did nothing if the name wasn't found, so a missing row would show up later as an unrelated assertion failure. The helper will throw an AssertionError naming the missing item, which puts the failure at its real cause.

One edge case matters here. The refusal check reads `in_cart` right after the click. If the app set `in_cart` before showing the dialog, this check catches it. The dialog title check also proves the right message is shown and not some other alert. I'll take the latest dialog, as the other tests do.

Last, the wear-sync test currently wraps a string `.equals` inside `assertTrue`. On failure that reports nothing useful. Switching to `assertEquals` with the expected string first gives the same check and a readable message. The shared `answer` helper in the categories test idles the main looper after the click so the dialog's listener has run. That matters for the rename assertions here.